Pressing Enter in the top bar search box runs the search twice, once when the key goes down and again when it comes up. That duplicates the search work and records the "[TopBar]Search" analytics event twice for a single keystroke. Enter should trigger exactly one search per press, and the key event should still be consumed so nothing else reacts to it. Search analytics should go through the app's current analytics logger.

Right now TopBarSearchKeyListener.onKey checks only event.getKeyCode() against KEYCODE_ENTER and never looks at the action. Both ACTION_DOWN and ACTION_UP get there, so the search body runs twice: it reads the AutoCompleteTextView text, logs the analytics event and normalizes the query. The existing comment even admits that both press and release trigger a search. My fix is an early guard at the top. Any Enter event whose action is not ACTION_UP returns true at once. The press is consumed, so it is not passed on, and the search code runs only on release. I pick release over press because a held key sends repeated down events and only one up. Keying on the up event gives one search per physical press, however long the key is held. Non-Enter keys keep following the existing path.

The analytics call also has to move from AnalyticsLogger to FlurryAnalytics, to match the rename the item click listener and the audio player are adopting. A test should send a DOWN/UP Enter pair and assert exactly one search and one logged event. It should also check that the DOWN event returns true.